In the friend-or-colleague checker, the code that resolves a person from a raw id relies on scratch locals named `tmpS` and `tmpP`. They hide what they actually hold: the id with its outer-contact ending stripped off, and the person found by that id. Anyone reading the lookup branches has to trace each assignment to work out what is being queried. The names should say what the values are, so the resolution logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Right now, inside `run`, the checker takes a `personId` or `extId` that might be a plain id, a weibo-style user id, or an id ending in `MelvenixConfiguration.OUTER_ENDING`. The string local `tmpS` gets that id with the ending cut off (using `substring` up to `lastIndexOf` of the ending), or, in the ext branch, the id unchanged. It is then passed to `XTPersonDataHelper.getInstance().queryByWbUserId`. The `PersonDetail` local `tmpP` holds the result, which is checked for null and, in the first branch, for `isAcitived()`. After that it is copied into `personDetail` and `personId`. The logic is fine. The trouble is that "tmp" says nothing, and the same scratch variable is reused in two different branches, so a reader can't tell what is being looked up without rereading the code above it.

I'm going to rename `tmpS` to `wbUserId` in both places it is declared, since in every path it is exactly the argument to `queryByWbUserId`. I'll rename `tmpP` to `personByWbUserId`, since it is always the result of that query. I considered something more structural, such as pulling out a helper that strips the outer ending, because the strip-suffix pattern appears twice. I'm keeping this to a pure rename so nothing can change behaviour: the two branches differ in the second argument to `queryByWbUserId` (false versus true) and in what they check on the result (`isAcitived()` versus `isExtFriend()`), and a shared helper would invite mistakes there. `personDetailOut`, `personDetailIn` and `pd` already read clearly enough, so I'm leaving them alone.

Edge cases to watch are purely mechanical. Every use of each variable has to be renamed, including the inner `else` where `personByWbUserId` is reassigned from `queryByWbUserId(personId,false)`. The two `wbUserId` declarations sit in separate `run` bodies and shouldn't clash. The empty-string initial value, the null checks, and the order of assignments to `personDetail` and `personId` all stay as they are. The locals are scoped to these methods, so nothing outside this file should need to change, although I'll check that the build is clean.

Because this is only a rename, the existing behaviour is what a test should pin down. An id with the outer ending resolves to the active person found by the stripped wb user id. A bare id falls back to `queryByWbUserId` when `getPersonDetail` finds nothing. In the ext path, an external friend is preferred over an internal match. If tests already cover these paths, they should pass unchanged.